Converting data sources to VQL with property extraction is awkward today: callers have to pass an explicit useVar flag even though they almost always want the property recorded as a variable. The imports of commons-lang3 also point at a shaded package instead of the plain library. The commons-lang3 import should resolve to the ordinary package, and callers should have a simpler way to extract a data source property.

Right now VQLPropertiesExtractorUtil exposes getVariableAndExtractPropertyForDS taking a DataSourceVO plus a useVar flag. It unpacks type, name and folder and delegates to the fuller overload. New data-source converters, probably the Essbase and custom ones, only ever want the property recorded. Threading "true" through every call is noise and easy to get wrong. So I'll add an overload without useVar that delegates with true. I'm not changing the existing signature because other callers pass false on purpose. I'm also switching the StringUtils import from the shaded com.sollalia package to org.apache.commons.lang3, matching UtilConverter, which is moving the same way.

The build needs plain commons-lang3 on the classpath, and that still needs a check. A test should pin down that the new overload gives the same variable string and fills vqlPropertiesVO exactly like calling the older overload with useVar set to true.